Screens in the app ask "is this user premium?" through several different helpers in different packages (AdGate, PremiumUtils, PremiumHelper). Nothing ensures they agree, so one screen could hide ads for a buyer while another still shows them. I want one shared premium check, based on the billing module's purchase state, that every ad decision in the app uses.

In this activity, loadInterstitialAd, loadBannerAd and updateAdVisibility all gate on AdGate.isPremium. Other screens ask PremiumUtils (under both utils and app.util), and the editor imports PremiumHelper. Each helper can have its own idea of what premium means. That probably explains how ads could disappear on one screen but not on another after a purchase. I could route everything through AdGate, since MyFolderFragmentNew already uses its shouldShowAds. But AdGate sits in util and is framed around ads, not purchases. I would rather add a small PremiumChecker class in its own premium package. Its isPremium asks BillingHelper.isPurchased. Its isAdFree and shouldShowAds are derived from isPremium, so the existing shouldShowAds call keeps working without a second rule.

The swap here is one-for-one. Every condition keeps its shape, including canShowAds in updateAdVisibility, and only the source of the premium answer changes. I also have to update MainActivity's siblings: SubActivity, ShareActivityNew, MainFragment, MyFolderFragmentNew and EditorFragment. Then I still need to check whether anything else calls the old helpers before they can go. A test should fix the behaviour for a purchased user: no interstitial or banner is requested, and updateAdVisibility(true) leaves the container GONE. For a non-purchased user, the container should be VISIBLE only when canShowAds also allows it.